Several spots in MainActivity, in the banner, native-ad and native-ad-container code, refer to the app's resource class and to the ApkManager and AdManager helpers by long package-qualified names. Some of them also carry casts that the compiler no longer needs. This makes the code noisy and ties it to specific package names, so moving or renaming packages means hand-editing these call sites. The wanted outcome is to use the plain short names and drop the redundant casts throughout, with no change to how the ads are laid out, loaded or positioned.

Right now the banner setup inflates com.xnhd.apk.R.layout.webview_layout and casts the result of findViewById(com.xnhd.apk.R.id.container) to ViewGroup. The native ad setup does the same with nativead_view and native_ad_container, casting to FrameLayout. loadNativeAd narrows the Math.ceil result with a (short)(int) double cast. showNativeAdContainer calls prinoRio.ApkManager.TAG and prinoRio.AdManager.getNativeAdParam(). None of this is wrong, but it is inconsistent with the rest of the class and hard-codes package paths in the middle of the logic.

I want the short names everywhere: R.layout.webview_layout, R.id.container, R.layout.nativead_view, R.id.native_ad_container, ApkManager.TAG and AdManager.getNativeAdParam(). For this to compile, R, ApkManager and AdManager must resolve from this file. That means either the activity lives in the same package or imports for them are present. I still need to check the import block and the package declaration, and add imports if they are missing, rather than assume. The cast on findViewById can go only if the project compiles against an SDK where findViewById is generic. Then the target type of bannerAdContainer (ViewGroup) and mNativeExpressContainer (FrameLayout) is inferred. I should confirm the compileSdk setting. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

For the index, converting a double to short in Java already goes through int, so dropping the inner (int) gives exactly the same value for every draw. I am not changing the formula itself here, so whatever range Math.ceil(Math.random() * NATIVE_TEMPLATE_POSITION_ID.length) - 1 produces today, it still produces. The comment about draws above zero stays accurate as written.

Nothing outside these call sites should need touching if the names resolve. A build is the main check: it proves R, ApkManager and AdManager bind to the intended classes and not to some other class that happens to share a short name, such as android.R. A quick manual run should also confirm that the banner still appears at the bottom with the same height and that the native container still inflates and hides. A unit test on loadNativeAd's index computation would pin the value range and guard that the cast simplification leaves the results unchanged.